The login, registration and password-reset screens check phone numbers by calling a mobile-number helper nested inside the payment utilities' buyer-info class. That helper only forwards to the general string utility's phone check. Account screens should not depend on payment code for basic input validation. I want them to use the shared phone check directly and the redundant wrapper to be removed, with no change in which numbers are accepted.

Right now LoginActivity, RegistActivity and ResetPwdActivity all call BuyerInfo.isValidMobile. It is a one-line static wrapper around StringUtils.isPhone that lives in PayUtils.BuyerInfo. Behaviour is already identical, so the problem is only coupling. ResetPwdActivity imports BuyerInfo for nothing but this check. Login and Regist still need BuyerInfo for other things, such as building and saving a buyer. I could keep the wrapper and re-home it, but it adds nothing. Calling StringUtils.isPhone at each site and deleting isValidMobile is simpler. BuyerInfo.validate also uses the wrapper, so it has to switch to StringUtils.isPhone on tel in the same change, or the class won't compile.

The surrounding null and empty checks, including the odd "".endsWith(...) form, stay as they are. That keeps the toasts and the save and prefill paths exactly as before. In each activity I add the StringUtils import. In ResetPwdActivity I swap out the now-unused BuyerInfo import. Before deleting the method I'll search the project for any other isValidMobile callers. A test should pin down that the same numbers are accepted and rejected as before, on both the login and the buyer-validation paths.